Binding and holder classes across the app implement a project-local RootViewProvider interface instead of the standard AndroidX ViewBinding contract. They should implement ViewBinding, so they can be handed to code and libraries that expect a real view binding, with no adapter needed.

Right now VttTrackHelper declares RootViewProvider alongside Supplier2, InsetsListener, SyncTask and SubtitleParser. Like the generated binding classes and the multi-role holders, it uses that interface only to supply a root view. The local interface duplicates androidx.viewbinding.ViewBinding. Because it is a separate type, these objects cannot go anywhere a ViewBinding is required. I also see RootViewProvider imported from more than one package (binding, app.binding, app.root), which suggests the same contract is defined in several places. I am switching the implemented interface to ViewBinding rather than making RootViewProvider extend it. That removes the duplication outright.

The existing root-view method probably needs to match ViewBinding's getRoot() signature. That method is outside the hunks, so I still need to check it. Every implementer and every field typed as RootViewProvider must move together. TravellerViewHolder's binding field is one of these.

VttTrackHelper casts first and second per role, so getRoot called on an instance built for another role would probably still throw ClassCastException. That is unchanged. A test should confirm that a binding-role instance, passed as a ViewBinding, returns its root view.